The clickable text row binding has fallen out of step with the bound-state fields it inherits from its item-title base. The click handler, the text rebind and the three setters (handler, index, text) still read and write the old field names, so the binding probably no longer compiles or no longer updates the state the base class holds. Clicking a row must again forward the current index and entry to the handler, and setting the text must again refresh the label.

The binding keeps three pieces of bound state: the click presenter, the row index and the entry. `setClickHandler`, `setIndex` and `setText` assign them and then OR a bit into `dirtyFlags` (0x1, 0x2 and 0x4). `onItemClick` copies all three into locals and calls the presenter only when it is non-null. The rebind reads the entry to build `itemLabel`. Every one of these sites uses at least one of `this.presenter`, `this.index` and `this.item`. These fields are probably declared in `ItemTitleBinding` and are being given an `m` prefix there, so the subclass has to follow.

I am keeping the change to the field references. Each method already copies a field into a local or takes a parameter with the unprefixed name, such as `presenter`, `index` and `item`. With the prefix, `this.mItem = item` is no longer an assignment that only works because of the `this.` qualifier. The dirty-bit logic and the null check before forwarding the click stay as they are. I am not adding accessors in the base class, because the generated-style code reads fields directly throughout. I still need to check the base class declarations and any other subclass or layout binding that touches these fields by their old names.

A test should pin down three things. Calling `setText` and then running the bindings shows the entry's label. A click after `setIndex` and `setClickHandler` delivers that exact index and entry to the presenter. A click with no handler set does nothing and does not throw.